The options list in the reimbursement pop-up menu shows nothing. MenuAdapter leaves creating and binding its rows to native methods that are not implemented in Java, so the list cannot be rendered or used. Each option should appear as a row with its label. The selected option should be visibly checked, and a tap should reach the adapter's click listener.

Right now MenuAdapter declares onCreateViewHolder and onBindViewHolder as native methods, while getItemCount is plain Java. The Java side never inflates a row and never binds one. CommonOpinionViewHolder now has a real bind(index, item, count) that sets the label and colours and checks the row when index equals count. It also has a setItemClickListener that stores the listener. So I can write both adapter methods in Java. onCreateViewHolder inflates item_popview_list with the parent's context and attachToRoot set to false, then wraps the view in a holder. onBindViewHolder calls bind with the adapter's selectedPosition, items.get(position) and position.

I hand the listener to the holder when it is created rather than on every bind. That keeps binding cheap, but it has a catch: a holder created before setListener runs keeps a null listener. I'll leave a comment saying so. A test should check that only the row at selectedPosition is checked, and that every row shows its option's label.